Instantiation failures from the ObjectInputStream-based instantiators surface as errors.ReflectionWrapperException, a project-specific type. Callers that already handle Objenesis's own failure type get no match. These failures should come out as ObjenesisException, so one catch covers every instantiator.

Right now ReflectiveInstantiator.newInstance invokes the shared newObjectMethod on objectInputStream with the target type and Object.class, then casts the result with type.cast. It catches RuntimeException, IllegalAccessException and InvocationTargetException separately and wraps each one in ReflectionWrapperException. BaseInstantiator does the same when it sets up the static handle: it wraps RuntimeException, NoSuchMethodException and IOException. Because this wrapper is our own type, callers coded against the Objenesis contract cannot catch these failures the way they catch other instantiation errors.

I'll swap the wrapper for org.objenesis.ObjenesisException in both classes. I'll keep the catch blocks, their order and the cause chaining as they are, so a caller still reaches the original exception, including the InvocationTargetException, through getCause. Folding the catches into a single multi-catch would be tidier, but it isn't needed for this. Other users of ReflectionWrapperException still need a look, to decide whether the type stays. A test should check that a failing invoke surfaces as ObjenesisException whose cause is the original exception.